The two constructors of XBaseProgressCallbackImpl name their Context parameter "content", which reads like a typo and makes the loading-dialog setup harder to follow. Rename it to "context" so the code says what it means, with no change in behaviour.

Both constructors take a final Context named content. They null-check it, and when loading applies they post a Runnable to a new Handler. That Runnable creates KXApplication.loading as a LoadingDialog only when none exists yet. The name content is misleading, since the object is a Context and not any kind of content, and it appears in the signature, the null check and the anonymous Runnable. I am changing only the parameter name to context in both overloads. It stays final so the Runnable can still capture it.

Parameter names are not part of a Java method's binary or source signature. So callers elsewhere need no update, which is probably why nothing beyond this file changes. I should check that no field or local called context already exists in these scopes, because that would cause shadowing. No new test is needed: behaviour, including the Looper requirement and the null guard, stays the same, and a compile confirms it.